In the comparison classes, two objects whose XA or XD values hold equal content are not treated as matching when the values are distinct object instances. As a result, "similar" diffs are missed or spurious differences are reported. The XA and XD comparisons should match on value, not identity, across all the compare classes, and a missing value on one side must not cause a crash.

In Db2SystemConfigValueCompare, the XA and XD branches check the left and right original objects' getXA() and getXD() with ==. This runs only after the left-only and right-only cases have been handled, and a match logs the "Diff 24" entry. If these getters return object types, and the switch to Objects.equals suggests they probably do, then == compares references. Two equal values held in separate instances will fail it, so the similarity is never recorded. The same pattern shows up in LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup, DisplayNameRule and probably other compare classes. Some of those use != to detect a difference, and they need the negated form.

I would use java.util.Objects.equals and not a.equals(b), because that call is null-tolerant. The earlier set-checks may not rule out nulls on both sides, and I have not confirmed they do. If the getters return integral primitives, the call still compiles through autoboxing and gives the same result. A test should build two objects whose XA and XD values are equal but held in distinct instances, and check that the similarity is reported. It should also check that differing values still take the non-matching path.